The Apex2 command-line builder's fluent chain is awkward to extend. Code that builds on it cannot keep chaining its own options after calling the shared setters. We want the builder to support typed chaining, and the launch parameters that construct program and graph arguments must keep compiling cleanly without raw-type warnings.

Apex2LaunchParams builds its command line in two places, constructProgramArgs and constructGraphArgs. Both create a plain Apex2CliBuilder and chain validate, ignoreValidationResult, modelPath and outputDir. Apex2CliBuilder is being given a type parameter elsewhere, probably a self type so its setters return the concrete builder type. Once that happens, these two raw instantiations become raw-type uses. They would draw compiler warnings, and the chained calls might resolve against the erased type. The fix at these call sites is to instantiate with the diamond, new Apex2CliBuilder<>(), and let the compiler infer the argument.

I prefer the diamond to spelling out a concrete type argument. It stays correct if the bound changes, and the argument values passed in, including MdtIdeCore.toWorkspaceVariabled(getSourcePath()), stay the same. Any other callers of Apex2CliBuilder still need a look for the same raw use. A test should check that both methods still produce the same argument strings as before.